The Guardian upload method breaks when the server's reply has no declared length, as happens with chunked responses. The reported length then comes back negative and the reply buffer cannot be allocated. The method also never closes the reply stream or releases the HTTP client's connections, on any path, so resources leak on every call. Replies of unknown length should parse normally, and everything should be cleaned up afterwards whether the method succeeds, returns null or throws.

Right now the method creates a DefaultHttpClient, posts the multipart entity, and sizes replyArray from entity.getContentLength() cast to int. When the server sends no Content-Length, that value is negative and the array allocation throws. The InputStream from getContent() is read in a loop and then left open. The client's connection manager is never shut down, even on the early returns of null or on exceptions. I could drop the fixed-size buffer and read into a growable stream. But the parsing below relies on the byte array plus the zero-fill behaviour the comment describes. So the smallest fix is to wrap the entity in a BufferedHttpEntity only when the length is negative. That gives a real length and leaves the existing loop untouched.

For cleanup I'm moving the declaration of s ahead of the try and putting the whole body after client creation in a try. The finally closes s if it was opened, and a nested finally calls getConnectionManager().shutdown() so shutdown still runs if close throws. A test should feed a chunked reply with no Content-Length and check that it parses the same as a sized one. It should also check that shutdown happens on the null-return and exception paths.